Calling setAllDependencies on an already-constructed context manager service swaps in a fresh manager that has no items of interest, so queries like listing all places or current items come back empty until the places file is loaded again. Rewiring dependencies should keep the service answering from places.txt with the new services.

Right now the constructor calls setAllDependencies, which builds a new ContextManagerImplementation, and then the constructor itself calls contextManager.loadItemOfInterests(). The comment in setAllDependencies even admits that calling it after construction leaves the manager unloaded. So anyone rewiring sensor, preference repo or GPS auth at runtime silently loses every item of interest. The loading belongs wherever the manager is created, so I'll move the loadItemOfInterests call into setAllDependencies and drop it from the constructor. Reloading on every call, instead of copying items from the old manager, keeps things simple and matches construction.

setAllDependencies is an interface override with no throws clause, so it can't propagate IOException. I'll wrap it in UncheckedIOException. The constructor still declares IOException, but a missing places.txt now surfaces as UncheckedIOException, so the Activator comment that says start fails with IOException needs updating. The test should call setAllDependencies with new lambda services and check that getAllItemOfInterests still ends with the last place. After a GPS update for a new session, getCurrentItemOfInterests should reflect the new preference service.